The preset screen has three problems. First, muting with the volume button affects only the current player. When the next track starts it plays at full volume even though the icon still shows muted. Second, the delayed GL and native pause/resume work scheduled in onPause and onResume can still fire after the activity is destroyed, touching a surface and native interface that have already been torn down. Third, the asset file descriptor opened for playback is never closed. Muting should hold across track changes, nothing from the pause/resume scheduling should run after destroy, and asset descriptors should not leak.

Today the volume toggle sets isVolumeOn to false and calls setVolume(0f, 0f) on mMediaPlayer. The existing comment even admits that only the current player is muted. playSound calls stopSound, creates a fresh MediaPlayer, and never checks isVolumeOn, so the new player starts at its default volume. I'll apply the mute right after the player is constructed in playSound, while isVolumeOn is false, and reword the toggle comment to match. Doing it at construction covers both the asset and the file-path branches. For assets, openFd returns an AssetFileDescriptor that is handed to setDataSource and then dropped. I'll close it right after setDataSource, since the player has what it needs by then.

onPause and onResume each build a throwaway Handler on the main looper and postDelayed a 200 ms runnable that calls mGLSurfaceView and nativeInterface. Nothing keeps a reference to those handlers, so nothing can cancel the posts. If the activity finishes within that window, the runnable runs after onDestroy. I'll keep one pauseHandler field for the activity, post both runnables through it, and call removeCallbacksAndMessages(null) first thing in onDestroy, before the dialog dismissal and the native teardown. One handler on the same looper keeps the same-delay ordering, so a quick pause followed by resume still runs in posting order. The fix only adds cancellation at destroy. I considered cancelling pending pause work inside onResume, but that would change the ordering behaviour the existing comments rely on, so I'm not doing it. The same pattern appears in DesignPresetActivity, DesignPresetSaveActivity and PresetSettingActivity, and they get the identical treatment. The comment in PresetSettingActivity that says the runnables are "never cancelled" needs updating.

Tests, probably Robolectric with a paused main looper, should pin down four things. Destroying the activity inside the 200 ms window must leave no callback pending, so the runnables never fire. A pause/resume pair must still end resumed. After muting, a later playSound must produce a muted player. The asset path must not leave the descriptor open.